The sketch editor's tests do not cover two user-facing deletions. Long-pressing a palette colour should delete it, and while the colour settings ask for confirmation it should first show a dialog containing "Always confirm delete color". Confirming should leave the palette one colour shorter. Deleting a drawn item from the Layers panel should ask "Delete this item?", remove the stroke, and let Undo bring back the same stroke. Without tests pinning these flows, the long-press confirmation or the undo path could break unnoticed.

Today the palette test only checks that clicking "palette 0" switches the stroke colour from black to red. The palette swatches now use a combined clickable with an onLongClick. When SketchColorSettings.confirmDelete is on, which the settings say it is at first, a long press opens an AlertDialog. Otherwise it calls removeColor straight away. Nothing exercises that path. The existing clickDescribed helper finds a clickable node and clicks it, so it cannot trigger a long press. I need a helper that finds a node whose semantics carry an OnLongClick action and is described as asked, invokes that action, and then waits for idle. I'll extend the palette test to read DynamicPalette.instance's size first, long-press swatch 0, check the dialog's texts include "Always confirm delete color", press Delete, and expect exactly one fewer colour. The palette instance is shared and saved to preferences, so this probably affects later tests that assume a count. That still needs a look.

For the Layers panel, I'll write a new test. It draws a stroke, opens Layers, opens the item's options, chooses Delete, and checks the prompt "Delete this item?" appears. After confirming, the strokes list should be empty. Then it closes the dialog and presses Undo, and should get back a list holding that same stroke.

The panel shows several "Options" buttons, with the group's first and then the item's. A plain described-click would hit the group's. So I want an nth-match helper that counts matching clickable, described nodes and accepts index 1. This relies on act evaluating the predicate once per node in a stable order, which I should confirm. Comparing against the stroke with equals pins that undo restores an item equal to the deleted one.